The algorithm-matching logic in the main BLE API class compares the result of `AlgorithmMatcher.match` against bare numbers. -1 means no match, and 0 or 10 mean "use the device default". The same literals are repeated in connectDevice, connectWspDevice, buildUser and buildProtocolHandler, and in the stored-data conversion class. Anyone reading or extending this logic has to guess what each number means.

A few other spots in the class are also hard to read:
- variables named `filter2` and `config2`
- a throwaway `flag` copy of `SCAN_ID`
- an unused import
- a `physiqueCalculation` parameter called `areaCount` that actually holds an area type code

These should be made self-explanatory without changing behaviour.

Right now every caller of `AlgorithmMatcher.match` interprets the integer it returns by hand. In connectDevice, connectWspDevice and buildProtocolHandler, a result of -1 sets `lastStatus` to `ERROR_USER_SHAPE_GOAL_TYPE`, reports it through the callback and aborts. A result of 0 or 10 is replaced with `device.getDefaultAlgorithm()`. buildUser only checks -1. The stored-data class uses `algorithm <= 0 || algorithm == 10` to fall back to the device default, or 1 when there is no device.

The meaning of these values lives in `AlgorithmMatcher`. The callers repeat them as literals, which is fragile and obscure. The existing comment in connectDevice already explains what -1, 0 and 10 mean, which shows the numbers need a name.

I'll refer to named constants on `AlgorithmMatcher` instead: `NO_MATCH`, `DEFAULT` and `DEFAULT_SHAPED`. Putting them on the matcher keeps the definition next to the code that produces the values. The alternative of a local constant in each caller would still duplicate knowledge. An enum return type would ripple through every caller and through the `data.setMethod` path, which stores a plain int, so constants are the smaller step.

The constants must equal -1, 0 and 10 exactly, or behaviour changes silently. In the stored-data class I'll leave the `<= 0` comparison as it is. It intentionally covers both the no-match and the default cases there, and also the 0 that the class uses when `user` is null. Only the 10 becomes `DEFAULT_SHAPED`. I'll also rewrite the connectDevice comment to speak in terms of the new names.

While I'm in the file I'll tidy the other readability problems.
- `filter2` becomes `stateFilter` and `config2` becomes `qnConfig`. Both are local names, so nothing outside the methods is affected.
- The `flag` local in startBleDeviceDiscovery is just `QNBleApi.SCAN_ID`, so I'll pass `SCAN_ID` directly to both `BleScanService.startScan` overloads. The `notCheckGPS` branching between the overloads stays the same.
- In `physiqueCalculation`, `areaCount` is compared with `QNAreaType.AreaTypeAsia.getCode()`, so it is a type code, not a count; renaming it to `areaType` is more honest. Java parameter names don't affect callers, though any javadoc or documentation that names the parameter is worth a look.
- The `AsyncTask` import looks unused. I'll drop it and rely on the compiler to confirm nothing in the class still refers to it.
- The `ContextHandler` javadoc describes itself in a hedged way ("in the shown code"), and I'll state it plainly.

Other users of `AlgorithmMatcher.match` elsewhere in the project probably have the same literals. They still need a search so the convention is applied consistently, but they don't have to change for this to compile.

A test should pin the contract rather than the refactor. The constants must hold -1, 0 and 10. A shape/goal pair that matches nothing must still produce `ERROR_USER_SHAPE_GOAL_TYPE` from connectDevice, connectWspDevice, buildUser and buildProtocolHandler. A pair that returns `DEFAULT` or `DEFAULT_SHAPED` must end up using the device's default algorithm. The stored-data conversion must still fall back to the device default, or 1 with no device, for results at or below zero and for `DEFAULT_SHAPED`. Finally, `physiqueCalculation` must still pass 8 for the Asia area code and 1 otherwise.